The search screen's blank-query and no-results states are incomplete. Trending terms reach the screen as raw data, so it has to pick out titles and wire up clicks itself. Nothing signals loading while the terms are fetched. When a query matches nothing, only "No results" and its button appear, even though suggestions are fetched. The screen should show a chip per trending term that searches that term when clicked, show loading during the fetch, and list the suggested sections as rows of cards under the blank state.

Today `fetchResults` stores the fetched sections in `searchResults`, clears `searchTerm`, and does nothing more. The screen then treats each raw term as a chip, reading its content title and building its own click handler. `fetchSuggestions` only stores `placeholderResults`. Nothing turns those into rows, so the no-results branch has nothing to render besides the blank text and button. The loading flag is never raised around the fetch. Rather than mapping terms and sections by hand in the view model or the screen, I want the existing state reducers to do it. `ItemsStateReducer` kind 1 makes term chips with a name and onClick, kind 0 maps a page's sections into rows and drops the empty ones, and `LoadingReducer` supplies the show and hide instances. Each update goes through `uiState.update` with a cast back to `SearchUiState`.

The reducer reads the section mapper and the focus-registry holder from the view model under other names, so I expose `sectionMapper` and `eventLogger` under those names. The mapper and holder types then need matching names too. One risk is the cast of the result to `results.ApiResult`. The blocked-content branch yields `AsyncViewModel.Success`, and whether that is in the same family still needs a look. Also, if the remote fetch throws, loading stays on. The screen test should pin down that the chips' text equals the terms' names, and that an unmatched query shows "No results" followed by the suggested section rows and their tiles.